The hook trigger tests, such as SuperiorSkyblockTriggersTest, each extend a base class that lives in the hooks test package. Trigger tests in other packages (trigger, plugins2) also need that shared harness. It should live in one common place, with a name that says it is the base for trigger tests.

Right now SuperiorSkyblockTriggersTest extends TriggerTable. It resolves with no import, so TriggerTable probably sits in the hooks test package. Its sibling tests (Jobs, WorldGuard, Towny, BentoBox and the others) use check and row from the same base. The trigger and plugins2 packages have tests that also want this harness, and reaching into hooks from there is awkward. So I'm moving the base up to com.syvivio.dev.cluescrolls as TriggerTest and changing every subclass to import and extend it. This file only needs the import and the new superclass. Its sp and isl helpers stay as they are.

I could leave TriggerTable where it is and just make it public. That would still tie unrelated packages to the hooks package, so a top-level base reads better. HooksTest also sets up config through the base, and its edit-and-startWithClues setup now becomes config(dir, ...) and start(...). I still need to check that every subclass compiles. The existing tests that call check(...) should pass unchanged.